The setup screens carry many explicit casts that do nothing: values that are already Strings get cast to String again. They clutter the code and raise redundant-cast warnings that bury real ones. I want these casts gone from the Bluetooth headphones setup and the similar screens, with the same text on screen and the same commands sent to the device.

In this setup view, the transmitter and output-mode value texts come from `getResources().getString(...)`, which already returns a String, so the `(String)` cast in front of each call adds nothing. The same goes for `mFuncNameList.get(position)` in the click handler, but only if `mFuncNameList` is declared as a typed `List<String>`. I still need to check that declaration, because dropping the cast from a raw list would stop it compiling rather than just remove noise. The other screens follow the same pattern with the display-name and value lists returned by the device-info objects. Those lists are probably typed generically too, and I need to confirm that for each one before removing its cast.

I'm taking out only the casts and leaving the branching, index lookups and adapter updates as they are. Suppressing the warnings would hide the casts rather than remove them. The cast that needs care is the `(int)` on `mSettingValue` in the max-volume screen. If that field is an int, removing the cast changes nothing. If it were a float or double, `String.valueOf` would start producing a decimal form and change the text that code builds, so I'll check its type before touching it. For tests, the build should compile with fewer warnings. The transmitter and output-mode rows, the dimmer and lock detail texts, and the max-volume display should read exactly as before. The same list positions should still send the same parameters.